The older chat row views (the base message row and its picture attachment row) are hosted in the mail chat screen. That screen cannot handle two of their taps: tapping a sender's avatar and tapping an attached picture. Both should open the sender's profile and the room's media viewer, the same as elsewhere in the app.

The older rows call back into their hosting activity. ChatMsgBase asks it to show a profile by member number, and ChatMsgAttachView asks it to zoom an image, passing the view, a url, the bounds and the message JSON. ActMailChat has neither entry point, so these taps have nowhere to go. I will add showProfile(mbNo), which delegates to ProfileImageView.navigator.startProfile with an empty name, so profile navigation stays in one place. I will also add openZoomImage. I am not building a second viewer path from the url and bounds. Instead I hand the message's first "attachment_info" entry to ActMediaViewer.startForSecret, together with the room number, so the picture opens in the room's existing viewer.

On edge cases: if the data has no attachment list, or the first entry is not a JsonObject, the function simply returns. room_no defaults to -1. The url and bounds arguments go unused. A test should pin down three things: an avatar tap starts the profile for that mbNo, a picture tap opens the viewer with exactly one item, and missing attachment data does nothing.